The Orbit Compose helpers `collectAsState` and `collectSideEffect` are declared on a receiver aliased as `b_2`. That opaque alias hides that these are extensions on `ContainerHost`. Readers need the real type visible so the API is clear and matches the rest of the codebase.

Today the file imports `org.orbitmvi.orbit.ContainerHost as b_2` and declares both composable extensions on `b_2<STATE, SIDE_EFFECT>`. The behaviour is fine. `collectAsState` reads `container.refCountStateFlow` through `collectAsStateWithLifecycle` with the given minimum state, and `collectSideEffect` takes the lifecycle state and a suspend callback. The problem is only that anyone reading the signature or its docs sees a meaningless name where `ContainerHost` belongs. The same kind of unclear import aliases appear in other files (`a_2`, `b_2`, `j_2`, `p_2`), so this is one part of a broader cleanup.

I plan to drop the alias and import `ContainerHost` directly, then use it in both receivers. I'm not adding a typealias, because that would keep the indirection. An import alias has no effect on the compiled signature, so callers and binary compatibility stay the same. I should check that nothing else in the file still refers to `b_2`. There's no new behaviour to test, so a successful compile and the existing tests are enough.